The "Other" record form, like the app's other activities, extends an unclear base class named h_2 and handles the toolbar Home button with an unclear f.b() call. It should extend the standard AndroidX AppCompatActivity and handle Home back navigation the standard way, so it is readable and consistent with the rest of the app.

Add_Other_Activity extends h_2 from package i. In onOptionsItemSelected it returns false for anything other than android.R.id.home. For the home item it calls f.b() and also returns false. It is unclear what f is, and that is the problem: the back behaviour depends on a field inherited from a base class nobody can read. The sibling activities (Backup, Add_Contact, Bankdetail, Drivefolder, Add_Note and the fingerprint check) are moving to AppCompatActivity at the same time, and they replace f.b() with getOnBackPressedDispatcher().onBackPressed(). I'll do the same here for consistency.

Swapping the superclass could break any other calls this class makes through h_2 members. I still need to check the rest of the file for uses of f or other inherited names. Routing through the dispatcher also means any registered back callbacks now run first, and the call probably ends in finishing the activity.

I'll keep the return value unchanged. A test should check that pressing Home closes the form in all three modes (add, edit, view) and that other menu items still return false.